Several Robolectric tests each carry their own copy of the same small helpers: getting the latest popup window, clicking a child in an expandable list, and reading a view's text. One test even reaches into a private activity field by reflection to find its popup. This duplication should go, with every test sharing one set of helpers, so that popup handling works the same everywhere and is easier to maintain.

FriendCarDetailActivityTest has a private popup() that asks the shadow of RuntimeEnvironment.getApplication() for the latest popup window. The shared support class CarDetails makes the same call inline in menuItem and pickModel. CarSourceActivityTest repeats that lookup and also has its own private clickChild. WebToolsTest reads mBrandPop by reflection and does the click arithmetic by hand. PaySelectActivityTest has a private text(View, int). I move popup() into CarDetails as a public helper, use it inside menuItem and pickModel, and make clickChild public there. Each test then imports these instead of keeping a copy.

For this test that means deleting the private popup(), adding a static import of CarDetails.popup, and dropping the RuntimeEnvironment import, which is probably no longer used. Every call site keeps working unchanged. The shared helper returns null when no popup has been shown, as its doc comment says, just as the private one did. I prefer the latest-popup lookup over reflection because it does not depend on private field names. The tests should still pass with the same assertions as before.